When a device is edited on a phone set to a locale that uses a decimal comma, such as German, the price field shows something like "3999,00". Saving then mishandles that text, so the price is lost or changed. Purchase dates picked in the dialog should also always read yyyy-MM-dd with Western digits, whatever the locale. Prices and dates must survive an edit unchanged.

The edit dialog fills etPrice with String.format(Locale.getDefault(), "%.2f", ...). Under a comma-decimal locale that gives "3999,00". Saving parses the field expecting a decimal point, so the value no longer round-trips. The DatePickerDialog callback writes tvPurchaseDate the same way, with the default locale. A locale with non-ASCII digits could then produce a date string that other code reading yyyy-MM-dd probably won't parse. I pin both to Locale.US so the text always matches what saving parses.

I could make parsing locale-aware instead, but then stored dates and the price text would depend on the device locale. The same default-locale formatting appears in the other fragments' isoFmt and date pickers, so I fix those too. A test should set Locale.GERMANY before opening the edit dialog. It should check that the field reads "3999.00" and that after saving the device still has price 3999.0 along with the new name.